The Robolectric journey tests cannot yet cover the handheld hardware paths, the RFID reader and the iData scanner. Both are reached from the Setting row of the home drawer, and no shared step gets a test onto that settings screen. The audit test also rebuilds a map of the server's audit details just to check three statuses. Tests for RFID and scanner input are wanted, with a plain way to reach settings and to read one asset's audit status from the server.

Steps today gives journeys for home, assets and audits, ending in openAudit, which taps the audit row and returns the next activity. There is no step for the settings screen. The new RFID and scanner tests both start by tapping a row in AppSettingsActivity's setting_list, so I'll add a settings() step. It gets home(), clears the pending started activities so a stale intent isn't picked up, and taps the "Setting" row in navigation_listview. It idles about a second, then opens AppSettingsActivity from the next started intent with open(). It returns only once setting_list has an adapter, because a caller tapping rows before the adapter exists would find nothing. I wait with waitFor instead of assuming the list fills synchronously.

AuditTest currently fetches /api/auditDetail, builds a HashMap of displayName to status, and compares a TreeMap string. That is brittle. It breaks if the server returns any other row, and the new audit tests probably need the same lookup. I'll add auditStatus(auditId, code), which finds the detail whose displayName starts with code followed by "~~" and returns its status, or null if none matches. The "~~" stops "AST0000" from matching "AST00001". Failures from get are wrapped in IllegalStateException so callers stay free of checked exceptions. Then AuditTest asserts each status on its own and drops its now-unused Gson and map imports.